When the navigation pane opens or closes, the activity always runs one generic pane-state refresh, whatever the layout. The pane controller that owns the pane should react instead. Phone-drawer and tablet sliding-pane layouts can then each respond in their own way, for example hiding the keyboard when the pane opens.

Today the dispatcher's panel-opened callback and its panel-closed handling both cast the target to PaneController. They reach through its host field to MainActivity and call updatePaneState. The closed path first sets the header alpha to 0 on the activity. Both switch branches, mode 1 and default, do the same thing. This ties the pane events to one activity method, so layout-specific behaviour has nowhere to go. I'll call the controller's own onPanelOpened and onPanelClosed. I'll keep the explicit setHeaderAlpha(0.0F) before the close call, and keep both branches identical.

The phone controller's onPanelClosed probably also sets the alpha to 0, so the extra call should be harmless. I still need to check that PaneController declares onPanelOpened and onPanelClosed, and whether updatePaneState has any other callers or is now unused. A test should check two things. Opening the panel invokes the controller's handler, for example the phone layout hides the keyboard. Closing it leaves the header alpha at 0 and reaches the controller's close handler.